When the mail editor is opened for a saved order that has not been printed yet, pressing back normally asks "确认离开" before leaving. After the screen is recreated, for example on a rotation, that question no longer appears and the editor just closes, so unsaved work can be lost without warning. The editor should behave the same after recreation as before it: for an unprinted saved order, back should still bring up the leave confirmation and the activity should stay open.

MailActivity's MailPagerAdapter builds its fragments once, in its constructor, and keeps them in a SparseArray keyed by position. createFragment hands back those same instances, and getFragment(position) simply returns fragments.get(position). On recreation, though, the fragment manager restores the fragments it already had, and those are the ones attached and on screen. The adapter's constructor has built fresh instances that are probably never attached. Code that asks getFragment for the current page, probably to find out whether the order still needs a confirmation before leaving, then talks to a detached copy. That copy never received the order state, so the back press goes through without a dialog.

I want getFragment to prefer the fragment that is really shown. FragmentStateAdapter tags restored fragments "f" plus the item id, and here the item id is probably the position. So I look up findFragmentByTag("f" + position) and fall back to the SparseArray when nothing is found, as on a first launch before the pager has attached anything. Rebuilding the SparseArray from the manager in the constructor would also work, but it is more invasive than resolving at lookup time. If getItemId is ever overridden, the tag lookup has to change with it. I also update the comment on the fragments field so it no longer claims the cached instances are the only ones handed out.

The test logs in and opens the editor with an OrderInfoBean that has an id and an order number. It waits for the station status and then recreates through the shadow's ActivityController. On the new activity it presses back and checks two things: the "确认离开" dialog appears, and the activity is not finishing.